In the coupon-selection activity, the fields holding the coupon list and its adapter are spelled "conpons" and "conponAdapter". The misspelling makes them hard to search for and confusing next to the correctly named CouponAdapter type. Give them readable, correctly spelled names. The behaviour of the screen must stay exactly the same.

The activity keeps a list of ConponInfo in a field named conpons and a CouponAdapter in conponAdapter. onFirstLoad clears the list and asks PayApi to finishCart, and the setup code builds the adapter from the list and the "conponId" intent extra and sets it on the coupon_list ListView. The only problem is the misspelled field names. I'll rename the fields to coupons and couponAdapter and update every use. The intent key "conponId", the ConponInfo type and the class name ChooseConponActivity probably stay as they are. Renaming the extra would break callers that put it into the intent, and renaming the classes is a broader job than this cleanup.

These fields are package-visible, so ChooseConponCallback reads activity.conpons and activity.conponAdapter directly. That callback has to change in the same step, or it won't compile. I'll also rename its local tmp to coupons. Other callbacks get the same cleanup of vague locals (tmp, goodsOpenls). Nothing changes at runtime, so a successful build plus a manual check is enough. The check should confirm the empty view appears when no coupons come back and the list shows otherwise.